The announcement detail dialog clears its window background with a bare literal 0 in its ColorDrawable. The effect is a transparent background so the dim amount shows through, but that intent is not visible in the code. It should be stated explicitly so the code reads clearly and is easy to maintain.

In AnnouncementDetailDialogFragment, after the content view gets its layout params, the code calls getDialog().getWindow().setBackgroundDrawable with a ColorDrawable built from the integer 0. An ARGB int of 0 is fully transparent, and the comment above the call says the point is to let the dim amount take effect. The behaviour is right. The magic number just hides that intent and looks like a mistake, or like "black", to anyone reading it.

I'll switch to the platform constant Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm not pulling the value from a resource or a theme attribute, because the value is fixed and the constant says exactly what is meant without adding indirection. Behaviour should be identical, so a check only needs to confirm that the dialog still shows a transparent window background with the dim visible behind the content.